At startup the app collects device and launch info, but the startup reporter never counts launches or sends anything. It also depends on an in-house HTTP client with unclear names, which other network classes use too. We want every app start to increase a stored launch counter and send the collected info as JSON to the stats endpoint on our own API, off the main thread, and never crash if the network fails. Network classes should share one standard HTTP library and the same API base address.

Today StartupInfoCollector only builds a static JSON content type and HTTP client, using classes with unclear names (http.HttpClient, http.HttpClientBuilder and a content-type helper from com.bumptech.glide.c_2). It also keeps the app context and the "wh_startup_logger" preferences. collectInfo() builds a JSONObject, but nothing counts launches or sends the report. MusicApi, FavoritesStore and AnnouncementStore are moving to OkHttp, and MusicApi is gaining a shared API base constant, so this class should follow the same pattern rather than keep its own client type.

I will make the collector a Runnable so the activity can hand it to a background thread. That is the simplest fit, because OkHttp's synchronous execute() must not run on the main thread. In run() I increment "startup_count" first. That way a launch is counted even when the POST fails. Then I POST collectInfo() to MusicApi.API with module=stat&action=startup, close the response, and swallow any exception so a failed report never affects startup. The client gets a 10-second connect timeout and a 10-second read timeout, the same as the other migrated classes. If MediaType.get throws IllegalArgumentException, jsonType stays null. OkHttp tolerates a null media type on the request body, so that case still degrades gracefully. The RequestBody.create(String, MediaType) signature probably requires OkHttp 4, so I still need to check the dependency version in the build. I also need to check where NowPlayingActivity creates the collector, to confirm it really runs on a worker thread.

A test should check these things. One start raises startup_count by exactly one. The request is a POST of JSON to the stat/startup endpoint. An unreachable server makes run() return quietly, with the counter still incremented.